The generated web-view activities each name the field holding the resolved theme differently. This one calls it themeColor, although it holds a theme id from ThemeResolver, not a colour. The class also has small bits of noise, such as a temporary variable returned straight away and repeated getScheme() calls beside a variable already holding the scheme. I want clear, consistent naming across these activities with no change in behaviour, so the code is easier to read and maintain.

In Html17170 the int field themeColor starts at -1. onCreate sets it from ThemeResolver.resolveThemeId(this) only while it is still -1, and the comment beside it says it marks the "theme color" as unresolved. The value is a theme id, so the name and comment are misleading. The sibling activities use other names for the same field, such as sessionId, colorScheme and configId. I am renaming all of them to themeId and rewording the comment to match. Before renaming, I need to search the project for any other reader of themeColor, since the field is package-private. I would not expect one.

Two more cleanups leave behaviour unchanged. getParentClassNamesArray stores the string array in a local and returns it after a blank line, so it can return getResources().getStringArray(R.array.activity_000_classes) directly. In the URL override check, lastScheme already holds lastUri.getScheme(), yet the geo, market, vnd.youtube, sms and smsto comparisons call getScheme() again. Using lastScheme for every comparison gives the same result. The constant comes first in each equals call, so a null scheme still gives false. The scheme list itself stays the same. It should still match the schemes the other activities check, which now use lastScheme throughout.

Everything here is a rename or refactor, so tests only need to confirm the behaviour stays the same. The theme should be resolved once when the field is -1, and each of the eight schemes should still set overrideUrl while an http scheme does not. The parent class array returned should match the resource.